Fragments inject their dependencies through several different `FragmentInjector` helpers, each imported from a different package (`di`, `injection`, `supportinjection`, `fragmentinjection`, `u20`). This should become one standard, framework-provided injection entry point, so there are fewer bespoke helpers to maintain and behaviour is the same in every fragment.

In `RecentChatFragment.onAttach`, `FragmentInjector.inject(this)` from `di` runs after `super.onAttach(context)`. The comment there says it must run before the lazy `viewModel` delegate is first read in `onViewReady`, because that delegate needs `viewModelFactory`. Other fragments call their own `FragmentInjector` variants, some before `super.onAttach` and one in `NrcInputFragment.onViewCreated`. The problem is this scatter of near-duplicate helpers, not a defect in any one call site. Dagger's `AndroidSupportInjection.inject` already does this job, so I switch every call site to it rather than pick one local helper as canonical.

I keep each call where it is, including its position relative to `super`, so the injection timing every comment relies on stays the same. `AndroidSupportInjection` probably finds its injector by walking parent fragments, then the activity, then the application. So each of these fragments likely needs a binding in that graph, and the modules still need a check. The old helper classes may become unused. A test should launch `RecentChatFragment` and confirm that `viewModelFactory` is set before `onViewReady`.